The home screen's student list is cleared and refilled on the background thread that fetches new-student info, while the adapter reads the same list on the UI thread. This can show stale or half-built rows, or crash the list with an "adapter content changed without notification" error. Also, when the fetch fails or returns nothing, the list is not reliably refreshed to show empty. The list should only change on the UI thread, and every outcome should refresh it.

Right now the worker thread calls `list.clear()` before it checks the response from `GetNewStudentInfo`. It then adds up to three `StudentInfo` items straight into `list`, and only afterwards sends `GETDATA_TRUE` or `GETDATA_FALSE` to `stuhandler`. The adapter is backed by `list`, so it can see the data change between notifications. In the handler, `GETDATA_TRUE` calls `notifyDataSetChanged()`, but `GETDATA_FALSE` has no case in the part of the switch I'm touching. `GETDATA_ERROR` only falls through into the `GETDATA_Files` handling. So a cleared list may never be announced to the adapter. I could wrap the mutations in `runOnUiThread` or lock the list. But the handler already runs on the UI thread, so it is simplest to gather results into a local `rows` list and pass it as `msg.obj` through `obtainMessage`.

In the handler, `GETDATA_TRUE` and `GETDATA_FALSE` share one branch. It clears `list`, adds everything from the passed rows (which may be empty), and notifies. `GETDATA_ERROR` now clears and notifies too, so a null response still leaves no students shown, as the comment promises. It keeps falling through to `GETDATA_Files` as before. The cast of `msg.obj` is unchecked, but only these two senders set it. A test should check that `list` is never touched off the main looper. It should also check that each of the three outcomes leaves the adapter notified with at most three rows, and with zero rows on failure or error.